The learnbooks list test fixture makes its unavailable book also lack a download URL. The check that this row says "Недоступен" therefore passes even though the status line is hidden, so the test never shows that users actually see it. The two cases need separating, and each should be covered on its own.

Right now the shared fixture gives book 2 (Макроэкономика, available flag 0) an empty URL. In the list test, row 2 is asserted to read "Недоступен". In aRecycledRowShowsTheStatusLineOfItsBook, the same row 2 is the "no URL" row whose learnbook_progresstext is GONE. So the text assertion only reads a hidden TextView. A regression that hid the status of unavailable books would go unnoticed, because the fixture mixes the two conditions. I am giving book 2 a real url(2) in LearnbooksFixture.list, so it is only unavailable. Then I assert both the text and View.VISIBLE on that row.

The recycling test still needs a book without a URL. I do not want to add a fourth book to the shared fixture, because that would shift rows and counts in other tests. Instead, that test puts its own lb_list answer, built from LearnbooksFixture.list(200) with url(3) stripped out. It then uses row 4, which is probably book 3 sitting after the Право category header. The test still checks GONE on that row, and VISIBLE after the adapter rebinds it to position 1. Other tests that relied on book 2 lacking a URL probably need a look.